The shared Robolectric test base only gives tests an internet-capable network if they extend the learning screens' base. Tests for other screens run as if the phone were offline. Its signIn() helper also stores a user missing the lead id, branch id, country, country code, city and state that a real sign-in stores. So screens that check connectivity or read those profile fields behave differently under test than on a connected, signed-in phone. Every app test should start online, and signIn() should store a complete seed user.

Today AppTestBase starts the stub server, points system properties at it, and registers the app's content providers. It does nothing about connectivity. The network setup lives in LearningTestBase as an @Before method, online(). That method builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's active network. Any test outside the learning package therefore sees a network without internet capability. Separately, signIn() fills in the id, language, referral code and email of user 1001, but not the Kondesk lead and branch ids or the location fields. Screens that read those fields would get nulls.

I'm moving the network setup into AppTestBase's own setup, right after the application context is obtained, and deleting online() and its imports from LearningTestBase. That beats copying the @Before into each screen's base class. It also keeps ordering simple: the base setup runs before any subclass @Before, so nothing can launch an activity before the network is in place. A test that needs the offline case can still override the capabilities itself. LearningTestBase keeps only its shared helpers, such as database(), and its doc comment should stop describing connectivity.

For signIn() I'm adding lead id 54001, branch id 3, country and country code AU, city Parramatta and state NSW. These should match what the stub server's seed holds for the first user, which I still need to confirm against the seed data. The doc comment should say the helper stores everything sign-in stores. Tests should confirm that a non-learning screen which checks connectivity proceeds as online, that the learning tests still pass without their own setup, and that a screen reading lead, branch or country gets the seeded values.